Cart rows show the wrong state after scrolling or refreshing. A row that once showed an invalid item can keep that look when it is reused for a valid product: the sale price, quantity control, checkbox or edit button stay hidden, and the title keeps the wrong colour. Presale and low-stock labels can both appear on one row, and a stale original price can linger. An invalid row still reacts to a long press as if it held a normal item. Each row should show only what fits the item it holds now, whatever it showed before.

The row layout is reused across items, so every `bindData` call has to fully decide what is visible. Today the two branches are not symmetric. The invalid branch hides `tvOriginalPrice` and `tvSalePrice`, clears the row click, and wires `tvRemove` to `onInvalidRemoveClick`. It probably also hides or recolours other views such as `qtyView`, `cbSelect`, `tvEdit` and `tvTitle`. The valid branch resets the mask, the circle and the OOS label, but it never brings the sale price, quantity view, checkbox or edit button back, and it never restores the title colour. A row bound invalid and then valid keeps the invalid look. The invalid branch also clears only the click listener. If the valid path sets a long-press handler for normal removal, which I think it probably does, that handler stays on an invalid row.

The fix is to make each branch set every view it cares about explicitly. In the valid branch I make `tvSalePrice`, `qtyView`, `cbSelect` and `tvEdit` visible. For the title I capture `tvTitle.textColors` once, as a ColorStateList, right after the views are looked up. I restore that rather than hardcoding a colour resource, so any selector or theme colour from the layout keeps working. The property has to be declared after the init block that assigns `tvTitle`, or it would read an uninitialised view. In the invalid branch I add `setOnLongClickListener(null)` next to the existing `setOnClickListener(null)` and update the comment to match.

The presell block has the same leak. When `productPresellInfo` is set, `tvOutOfStock` is never hidden. When it is null, `tvPreSaleLabel` is never hidden. I make each side set both labels. I also reset `tvOriginalPrice` to GONE in the valid path before the flash-sale check, so a flash-sale row does not show a strike price left over from a previous item. I still need to check that the later non-flash logic sets it visible when a discount applies.

A test should bind one reused row in several orders and check visibility each time: invalid then valid, presell then low stock, discounted then flash sale. It should also check that an invalid row has no long-click handler and that the title colour matches a freshly inflated row.